Picking a map place that has no district crashes or breaks address building, because the address code expects a district to always be present. Such a place should still get a usable address, made from its business area and name, like "小白楼·小白楼大厦", with no leading dot.

Right now PoiAddressBean.getAddress seeds a StringBuilder straight from getDistrict(), and its comment says the district must not be null because StringBuilder rejects a null string. The map can return places with no district at all, so a bean built only with setBusinessArea and setText ends up calling new StringBuilder(null) and throws instead of producing an address. The later joining already guards each part with TextUtils.isEmpty and puts a dot only between non-empty parts. That means treating a null district as empty at construction is enough, and nothing downstream needs to change.

I'll use TextUtils.isEmpty(getDistrict()) ? "" : getDistrict() so null and empty take the same path, and update the comment. Defaulting the district field itself to "" would also work, but that changes what getDistrict returns to other callers. The test in AddressTest should leave the district unset and assert the result is exactly "小白楼·小白楼大厦", which pins down both the missing crash and the absence of a leading dot.